The gender picker's wheel listener lives in a separate top-level class with the awkward name SelectGenderDialogFragment$1, while its only job is to write into the fragment's package-private selectedIndex. Both the fragment and the Hugo tracing closure refer to it by that name, so the behaviour is split and hard to follow. The listener should sit with the fragment it serves under a readable name. Tracing through Hugo and the stored index must keep working exactly as now: confirming without scrolling still picks the first item, and scrolling stores the reported position unchanged.

Today onActivityCreated-style setup hands the wheel `new SelectGenderDialogFragment$1(this)` as its listener. That class gets the fragment passed in, and on each `onItemSelected` it routes through the Hugo aspect: it builds a JoinPoint, packs the listener, the boxed index and the join point into an Object array, and gives a SelectGenderItemClosure to `Hugo.logAndExecute`. The closure's `run` unboxes the index with `Conversions.intValue` and calls the static `onItemSelectedAdvice`, which writes `selectedIndex`. The field comment names `$1` as the writer, and the closure's javadoc names it as the first entry of `state`.

The need is purely structural. The `$1` name is unclear and reads like something nobody should touch, yet two files depend on it, and the one field it writes is the fragment's own state. Putting the listener as a static nested class inside the fragment, GenderWheelListener, keeps the code that sets `selectedIndex` next to the code that reads it in `onClickAdvice`. I choose a static nested class holding an explicit `fragment` reference over an anonymous inner class or a lambda, because the closure has to name the type to cast `state[0]` and to call the static `onItemSelectedAdvice`; an anonymous class cannot be named there, and collapsing the Hugo indirection would change what tracing sees.

So the nested class carries over the same pieces: a static `JoinPoint.StaticPart` set up in a static initializer through a `Factory`, a constructor storing the fragment, the static advice method that assigns `listener.fragment.selectedIndex = index`, and an `onItemSelected` that builds the join point, boxes the index with `Conversions.intObject`, and calls `logAndExecute` with `linkClosureAndJoinPoint(69648)`. Checked throwables from the aspect are rethrown unchanged through a small `sneakyThrow` helper, so the method need not declare them. The fragment needs imports for `LoopItemListener` and `Conversions`. The method signature given to `makeMethodSig` still spells the declaring type as `SelectGenderDialogFragment$1` with line 66; I keep that description as it is, though whether it should name the nested class instead deserves a look.

Other places must follow. SelectGenderItemClosure's `run` has to cast to `SelectGenderDialogFragment.GenderWheelListener` and call its `onItemSelectedAdvice`, and its javadoc should describe the new state layout. The field comment on `selectedIndex` should name GenderWheelListener. After that, the standalone `$1` class has no callers here and can go, but I still need to search the project for any other reference before removing it.

Edge cases stay as they are. `selectedIndex` starts at 0 and the wheel is set with `setInitPosition(0)`, so confirming without scrolling still gives the first item. The index is stored exactly as reported, with no clamping against `genderList`. Boxing and unboxing through `Conversions` keep the int intact. `wheelView.setItems(genderList)` still relies on `onAttach` having filled the list first.

A test should pin down that a fresh dialog confirmed without scrolling yields index 0, that a reported position such as 1 ends up in `selectedIndex` after going through the closure, and that an exception thrown inside the advice reaches the caller as the same throwable, not wrapped.